The provider usage screen takes its top-bar title and its three section headers from shared composable values. Those values have opaque numbered names like `lambda-1` to `lambda-4`. Nobody can tell which value draws "Plan limits" or the comparison header without opening the holder object. The wanted outcome is descriptive names, with no visible change to the screen.

Right now ProviderUsageScreen passes `ComposableSingletonsProviderUsageScreenKt.`lambda-1`` as the TopAppBar title. It passes `lambda-2`, `lambda-3` and `lambda-4` as item content for the LazyColumn headers. In the holder object these draw the "Provider usage" title on one line and the "Plan limits", "Credit balances" and "Claude vs Codex vs Gemini" section labels. The numbered, backtick-quoted names say nothing about what each value renders. Reordering or adding a section could easily wire in the wrong one.

I'm keeping the shared singleton vals rather than inlining each header as a lambda at the call site. That keeps the scope types intact: a plain `@Composable () -> Unit` for the title and `LazyItemScope` receivers for the items. It also keeps the change to a pure rename. In the holder object I rename them to providerUsageTitle, planLimitsHeader, creditBalancesHeader and providerComparisonHeader, and I update this screen's four references to match. Any other reference to the old names would break compilation, so I still need to search the project for them. A test, probably a Compose UI test, should confirm the title and the three header texts still appear in their current order.